The Retrofit API interfaces are hard-wired to the production host, so the app can't be pointed at a local or test server without editing source. A run-time way to redirect these base URLs to another host is wanted, keeping production unchanged by default.

Right now APIService declares BASE_URL as a literal production URL, and AddAPIService does the same with its admin path. Anything that builds Retrofit from these constants always reaches the real host. To test against a local server I want one override point. The plan is a JVM system property, tppartner.server, read by a small helper in Constant. It replaces only the scheme and host, so each interface keeps its own path, including the encoded "E-KYC%20Service" segment. With the property unset the URL comes back unchanged. Interface constants need not be compile-time constants, and a static call works there.

The property is read once, when each interface is initialised, so it has to be set before first use. The regex anchors on a leading http or https scheme and takes everything up to the first slash. A test should check that the path survives the rewrite and that nothing changes when the property is absent. The store URL used for the update check should probably go through the same helper.